The VR view's two eyes call old drone and flight-control accessors that have since been renamed, so the home-direction indicator and the autopilot display no longer build or track. Both eyes should again show the heading to home and the active autopilot, matching the main screen.

DualEyePresenter pushes the same data to both EyeViews. In updateHud it sets the position from latitude and longitude and sets the heading to home from drone.getDirToHome(). In pushToView it hands flightControl.getAutopilot() to each eye. The drone and flight-control APIs are being renamed at the same time: the home direction becomes getHomeAngleDelta() and the current autopilot becomes getActiveAutopilot(). MainPresenter already uses those names. So this presenter has to follow, or the VR screen drifts out of step with the main one, or fails to compile.

I only swap the calls and leave the logic as it is. Both eyes still get identical values, and the position update does not change. I am not adding the altitude-offset or POI handling that MainPresenter has, because the eyes have no setters for those here. A test should check that both eyes receive the same home angle and the same active autopilot, including null when no autopilot is active.